In ViewModelState, the trigger stream, the combiner function and the buffer-size check go through opaque short-named helpers (c70.b_2.u, l60.a_2, l60.e_2.c). These are hard to read and maintain. They should use the named RxJava equivalents so the intent is clear, with behaviour unchanged.

Right now ViewModelState seeds its trigger with c70.b_2.u(Boolean.TRUE). It wraps the MapUtils combiner in new l60.a_2(combine, 0) and checks the buffer size with l60.e_2.c(bufferSize, "bufferSize"). Then it builds the p60.d_2 combine over valueMapped and the deferred trigger. Nobody can tell from those names what each call does, and other files are already moving to real names, for example the ObjectHelper calls in ValueMapper. I am going with what the comment and arguments suggest: a BehaviorSubject created with a default value of TRUE, Functions.toFunction on the combiner, and ObjectHelper.verifyPositive for the buffer size.

The risk is equivalence. The new calls have to replace the old ones exactly. The subject must still be assignable to e60.e_2 and still replay TRUE to late subscribers. The wrapped function must still fit the p60.d_2 constructor. That probably needs a check of the type hierarchy. A test should confirm that the combined stream emits once the state emits, with the trigger already at TRUE. It should also confirm that a non-positive buffer size is still rejected with the "bufferSize" message.